The centre-bore step of the search-by-rim flow does not work as wanted. The use case cannot be injected. It feeds the measurement system where region slugs are expected. It requires an offset even though the offset step may be skipped. It should search the user's configured regions, accept a missing offset, and follow the rim-naming used across the search-by-rim use cases.

Right now GetCentreBoresUseCase has a plain constructor, so the DI graph cannot build it, even though it is marked @Singleton. Its build starts from settingsRepository.observeMeasurementSystem() and passes that value as `regions` into searchRimsByBoltPattern. The repository wants a List<String> of region slugs, so this is the wrong source. The fix is to read getRegionSlugs(), which keeps the per-call read the comment describes. Offset is also typed as a non-null Double. A user who skips the offset step therefore cannot reach the centre-bore search.

I'll add @Inject to the constructor. I'll rename the parameters to rimDiameter, rimWidth and rimOffset to match the repository interface, and make rimOffset nullable. That means searchRimsByBoltPattern in SearchByRimRepository and in SearchRepository also has to accept Double?. The API call getCentralBoreParams probably needs a look to confirm it takes a null offset. The sibling use cases get the same treatment, and any callers of build with named arguments need updating. A test should pin down three things: the regions from getRegionSlugs reach the repository, a null offset is forwarded unchanged, and items keep repository order.